Long-pressing an app entry in the results should open that app's store page. Right now the store lookup uses the entry's displayed label instead of the app's package name, so the wrong page, or no page, comes up. The long-press should reliably land on the correct app's listing.

Right now onLongClick passes this.command straight to IntentLauncher.openAppStore. That field holds the entry's label text, not a package identifier, so the store request is built from a human-readable name and probably never matches the app. The fix is to resolve the label to the installed app first. The host already keeps an app list at outer.controller.action.host.apps.entries, and its findByLabel gives an entry whose packageInfo.packageName is the identifier the store needs. I'll use that rather than changing what command holds, because command probably matters to other code. I'll also update the class comment.

If findByLabel returns null or the entry has no packageInfo, dereferencing it throws. The existing catch of Throwable still reports that through the appLaunchFailed message with this.label, so a failed lookup shows the same message as a failed launch. Whether findByLabel can return null, and whether two apps can share a label, still needs a look. A test should check that a long-press on a known label opens the store with that app's package name. It should also check that an unknown label shows the failure message and does not crash.